RxBus event actions are plain integer literals scattered across event classes, filters and subscribers, such as 96003 for the article price update. Nothing ties a poster to its listeners, so a typo silently breaks delivery. Action codes should come from one shared definition.

Right now ArticleBottomUnlockView's RxBus subscriber checks `bus.action == 96003`. When that matches, it casts params to String and writes it into tv_article_price. Whoever posts that event uses its own copy of the number, and nothing makes the two agree. The same pattern repeats in the event classes (StockEvent's 20002, PlateEvent's 30002, the share events' 70002 and 70004) and in filters like AccountActionFilter and ArticleCipher. A mistyped code compiles fine, and the subscriber simply never fires.

Since the literals are spread everywhere, I'm gathering them into one set of named constants in com.qualeno.business and pointing each site at it. The numeric values must stay exactly the same, because posters and listeners in files I'm not touching yet may still use raw ints. An enum would change the Int-based getAction contract, so I'm keeping these as Int constants. Here that means importing EventID and comparing against EVENT_96003, with behaviour unchanged. A test should assert that each constant equals its old literal and that a 96003 event still updates the price text.